The delete-loan-app test in LoanAppBottomSheetTest says the delete outlives the dialog, which closes on the tap. It never proves this, because the fake backend answers the delete POST at once. The response can arrive while the dialog is still on screen, so the test would pass even if the app tied the delete's toast and list refresh to the dialog. On a real phone the network answers after the screen has moved on. The test should force that ordering so the toast and the dropped row are checked after the dialog has gone.

Right now the test builds a JSON map of canned REST and GraphQL answers and passes it to Phone.backend. It clicks the confirm button, waits until the backend has received "POST /app_api/v1/delete_loan_app", then waits for the "Loan application deleted" toast and for "Cara Cole" to leave the list. Nothing controls when the POST is answered, so it can complete while the DeleteLoanAppDialog fragment still exists. A regression that posts the result through the dialog's own lifecycle would then go unnoticed.

I want to hold the backend's answer back until the dialog is gone. The least intrusive hook is the "rest" JSON object itself. The fake backend probably looks up each route with opt, so I can replace that object with an anonymous JSONObject subclass that copies the same contents. Its opt override blocks on a CountDownLatch only for the delete key. That changes no shared test infrastructure, and the other routes are answered as before. I still need to check that Phone.backend really reads routes through opt and serves requests off the main looper. Otherwise await would block the thread that Phone.idleUntil drives and deadlock. The 30-second timeout on the await keeps a broken assumption from hanging the suite.

After the click, the test first waits until findFragmentByTag("DeleteLoanAppDialog") returns null. Only then does it count the latch down and go on to the existing checks for the received POST, the toast and the missing row. If the dialog never closes before the response, that first assertion fails, which pins down the ordering I care about.